The itinerary hop model imports its function, null-check and unit types from packages with unclear short names (`ez.Function1`, `fz.Intrinsics`, `sy.Unit`) and calls one-letter methods like `Intrinsics.g` and `Intrinsics.b`. Those are not the Kotlin runtime classes the rest of the codebase is moving to, so the class is hard to read and won't line up with callers that pass real Kotlin lambdas. I want `ItineraryHop` to use the standard Kotlin runtime types under their real names, with the same constructor null checks and the same equality behaviour as today.

Right now `ItineraryHop` takes fifteen constructor arguments and runs `Intrinsics.g(value, "name")` on ten of them: `fromName`, `fromTime`, `fromLocation`, `toName`, `toTime`, `toLocation`, `transportMode`, `transportModeInformation`, `toStationIconsRes` and `onStationClicked`. `fromStationId` and `toStationId` are not checked, and the class comment says which fields hashCode dereferences directly. `equals` compares the object fields one by one through `Intrinsics.b`, compares `transportMode` by reference, and compares `fromToToDuration`, `transportIcon` and `transportColor` as ints.

The trouble is the names themselves. `ez`, `fz` and `sy` are unclear package names, and `g` and `b` tell a reader nothing. From how they are used, `g` is the non-null parameter check that takes the parameter name as its message, and `b` is a null-tolerant equality test. The constructor's `Function1<? super String, Unit>` also has to be the real Kotlin function type. Otherwise a Kotlin caller that passes a lambda would not be handing over something of the declared type. Other classes, such as `UserPositionFeature` and the Compose content lambdas, are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the same time. This class has to match them or the types will not agree across the module.

I'm going straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm not keeping a small wrapper package under the old names, because that would leave two sets of names for the same thing and the confusion would stay. I also considered swapping `areEqual` for `java.util.Objects.equals`. It would behave the same, but the neighbouring files keep the Kotlin intrinsics, and staying consistent with them makes this easier to review. So the work is the three imports and a one-for-one rename of each call. Each call keeps the same argument and the same parameter-name string.

On edge cases, the nullable station ids matter most. `fromStationId` and `toStationId` go through the equality helper and can legitimately be null on both sides. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is the contract I'm relying on. Only the same ten parameters should get the non-null check, so passing null for a station id must still be allowed. `onStationClicked` is compared by equality too, which for lambdas usually means identity. Two hops built with different lambda instances will stay unequal, and I'm keeping that as it is.

The rest of the file probably has more one-letter calls that need the same treatment, such as in `hashCode` or `toString`, and that needs a look. I also need to check any call site in the project that builds `ItineraryHop` with a lambda typed against the old `Function1`, or that returns the old `Unit` singleton. Elsewhere that singleton is being renamed to `Unit.INSTANCE`.

Tests should cover a few things. Passing null for any of the ten checked parameters should throw, and the message should name that parameter. A hop built with null `fromStationId` and `toStationId` should still construct, equal an identical hop, and differ from one with a non-null id. Two hops that differ only in `transportColor` or `fromToToDuration` should be unequal. Sharing one `onStationClicked` instance between two otherwise identical hops should make them equal.